The test helpers that drive the emulator are copied or borrowed across test classes. Waiting for a condition, waiting for a built menu, moving the cursor to a labelled entry and firing, playing through to the main menu, and writing a descriptor with one property changed all exist in slightly different copies. The copies differ in timeouts, poll intervals and whether the cursor can move up. Some tests reach into other test classes for them. I want one shared set of these helpers that every test uses, so the differences go away and tests stop depending on each other's internals.

MenusTest defines its own Condition interface and a waitFor with a fixed 20000 ms deadline that polls every 20 ms. On top of that it builds waitMenu, which waits for screenState 3, the expected action and the private "built" flag. It also has choose, which only presses DOWN until the cursor reaches the label, and toMainMenu, which handles the language screen (state 99), the sound prompt (action 44), the intro (state 2) and then waits for menu 0. HopContestTest calls MenusTest.waitMenu and MenusTest.choose directly, and it gets its descriptor from AppPropertiesTest.jad. DanceContestsTest keeps a third copy: a waitFor with a caller-given timeout and a 10 ms poll, a waitMenu with 10000 ms, a choose that moves both down and up, typing helpers, and its own cheatsJad. Each test class has drifted separately.

Emulator is the one thing all these tests already share, so I move the helpers there. It gets a Condition interface and a static waitFor that takes the timeout explicitly. It also gets instance methods waitMenu(action, ms), choose(label), number and flag for private fields, typeCode, a static jad(key, value), and a static toMainMenu(phone, jad, sound). I keep the timeout as a parameter and don't hide a default. The existing copies used 20000 and 10000, and making callers say which one they mean keeps that visible. MenusTest passes 20000 everywhere, which matches what its own waitFor hard-coded, so its behaviour stays the same. The poll interval changes from 20 ms to 10 ms, and that should not affect results.

Some behaviour differs between the copies, and I have to settle it. MenusTest's choose only moves down and then asserts that the label under the cursor is the one asked for. DanceContestsTest's choose also moves up and does no final check. I keep the shared choose strict: down only, plus the check. Its up-and-down use becomes a separate method that presses UP while the cursor is past the entry, then calls choose. A test that expects the cursor to already be above the entry still fails loudly if it isn't, rather than quietly walking back. The DanceContests call sites still need a look, to see which of the two each one needs.

The jad helper drops any line starting with key followed by a colon and appends the new value. A null value just drops the line. That covers DanceContestsTest's cheats case and what HopContestTest used from AppPropertiesTest. AppPropertiesTest's own helper probably can become a thin caller or go away, and I need to check its other uses.

In MenusTest, toMainMenu now takes the descriptor path, so callers pass MenusTest.JAD. I keep the small labels, cursor and page helpers because the assertions still read them. The java.util.Arrays import goes away. The exit test's anonymous condition becomes an Emulator.Condition with an explicit 20000 ms deadline. Emulator's waitMenu uses a lambda, so the test sources must build at a level that allows lambdas. DanceContestsTest already uses one, so that is probably fine. Any further classes that call MenusTest.waitMenu or choose also have to move to Emulator, or they will stop compiling once these are gone from MenusTest.

No new test is needed. The existing menu, help, objectives, records and exit tests exercise the moved waitFor, waitMenu, choose and toMainMenu helpers. Passing them unchanged shows the refactor kept behaviour. That covers the language-or-sound branching in toMainMenu, the label assertion in choose, and the built-flag wait. The hop and dance tests passing with the shared versions shows the merged timeouts and cursor movement suit them too.